Reading the region label of an ad that has no regions crashes. For an empty region list, the label property on a list of AdRegion calls first() and throws, so listing screens can fail on ads with no location data. An ad with no regions should get an empty label and no crash, and a test should pin this down.

The lRegionLabel extension on List<AdRegion> tries to guard against a missing region with `first() != null`. That check cannot work for an empty list, because first() throws NoSuchElementException before the comparison runs. The String.empty() branch is unreachable in that case, and an ad with no regions crashes instead of falling back to an empty label. The fix is to make the guard use firstOrNull(), which returns null for an empty list, so the empty-label branch is taken. When the list has elements, the label of the first region is still returned.

I could rewrite it as `firstOrNull()?.label ?: String.empty()`, which is tidier. I'm keeping the existing if/else shape and only changing the guard, to keep the fix small. A test in SearchTest should call lRegionLabel on an empty AdRegion list and assert that it returns an empty string. That covers exactly the case that used to throw.